The gold membership offer screen routes every button to its view model, but nothing there handles those actions, so add to cart, close and back do not work. Adding to cart should show progress, add the gold card and leave the screen. Close and back should leave the screen.

Today the view model only starts the initial load, with OfferErrorHandler(this, 0) as its error handler. The screen already passes viewModel::onAction as its callback, and nothing answers it. I'll write onAction as an exhaustive when over GoldMembershipOfferAction. For AddToCartClicked, I copy the state with isAddToCartInProgress set to true, but only when it is OfferReady; for any other state I leave it alone. Then I launch GoldOfferAddToCartCoroutine through launchCatching with OfferErrorHandler(this, 1). A separate index lets a cart failure keep the offer on screen and clear the flag, not be treated like a load failure. I still need to check that index 1 does exactly that.

CloseClicked and BackPressed both call moduleNavigator.navigateBack(), the same call the coroutine now uses after it succeeds. ActivateGiftCardClicked has no destination yet, so it does nothing rather than guessing one. A test should pin four things. A failed cart call keeps the offer and shows an error snackbar. A retry adds the product, tracks GenericAddToCartEvent and navigates back. Close navigates back. The activate-card button is still there.